The photo viewer's load subscriber refers to the image library through short, unclear names: a base class, an override, a result getter, a reference accessor and a bitmap field that say nothing about what they are. It is hard to read and to check that the decoded bitmap reaches the photo view and that everything is released afterwards. Its callers, such as the photo pager adapter, are moving to the library's real image-pipeline API. The subscriber should do the same, with unchanged behaviour.

Today the subscriber extends d_2 and overrides d(id, imageInfo, animatable). It takes dataSource.a() as a reference of type a and unwraps it with w(). If the image is a b.g.h.i.b_2, it reads the bitmap from field b_4 and hands it to the photo view's LoadSuccessListener. A finally block closes the data source, reads a_3 into a referenceClass local that is never used, and closes the result when it is non-null. These are the Fresco controller-listener hooks, so I want the code written against the real names: BaseControllerListener with onFinalImageSet, DataSource.getResult, CloseableReference.get, CloseableImage, and CloseableBitmap.getUnderlyingBitmap.

Keeping @Override matters. If the method name doesn't match the base class hook, the compiler says so, instead of the callback silently never firing. In the finally block I use CloseableReference.closeSafely(result). It already ignores null, so it matches the old null check in one call. The unused class lookup has no effect and goes away. The order stays the same: the data source closes first, then the reference. This still happens on every path, including when one of the casts throws, as the existing comment says. A null result, a null image, a non-bitmap image or a null bitmap all skip the listener and still release both.

The constructor now takes a DataSource. Whoever builds the subscriber, probably the pager adapter that is moving to Fresco and PagerAdapter now, has to pass that type. That caller probably needs a look to make sure it matches. A test should check three cases. First, a CloseableBitmap result delivers its underlying bitmap to the photo view. Second, a null result or a non-bitmap image causes no crash. Third, in every case both the data source and the reference end up closed.